The masked text buffer and nearby code use cryptic names for the range type and its bounds (a_2, a(), b()). It is hard to tell which call is the start and which is the end. We want clear names so the deletion logic can be read and checked without guessing, with no change in behaviour.

Right now deleteRange takes an a_2. It keeps text.substring(0, b()) when b() is above 0 and at most the text length. It appends text from a() to the end when a() is at least 0 and below the length. So b() works as the start and a() as the end, but nothing in the names says so, and even the doc comment has to refer to b() and a(). I am switching to the masked-edit library's Range type with getStart() and getEnd(). I map b() to getStart() and a() to getEnd() exactly, and keep the doc comment's description of which side is kept. The same kind of rename is happening elsewhere, for example the scanner view in the barcode activity, so callers that build the range probably need the new type too. That still needs a look.

The bounds stay exactly as they are: a start of 0 or above the length keeps no prefix, and an end below 0 or at or past the length keeps no suffix. A test should fix these edges and confirm a middle deletion, so the rename cannot swap start and end by mistake.